Several local variables across the app have throwaway or misleading names, such as newalfabmp for the scaled action-bar logo, newVersMoreThAppVersion for the parsed store version, and single letters for spinner hint entries. Readers have to trace each use to see what it holds. These should be renamed to say what they contain, and behaviour must not change.

In LoginActivity, the drawable mactionlogo is scaled to 115 by 115 and stored in newalfabmp, which is an unclear name. The version string from the store is parsed into newVersMoreThAppVersion. That name reads like a boolean, but it actually holds the parsed Float, and the code then compares it against 3.8. I want scaledLogo and storeVersion here. Only these local names change. The NumberFormatException early return, the comparison using greater-than, the oldVersion assignment and the showUpdateDialog call all stay exactly as they are. I do not change the newVersion!="" reference comparison either, because it falls outside a naming pass.

The same pass covers the other activities and the database handler. In WorkDetailActivity, r, p and p4 become planUnitHint, yearHint and workHint. The SyncDataActivity locals are renamed, and so are temp1 to temp3 in clearRecord. Every rename is local to its method, so I need to confirm each new name does not shadow a field or clash with another local in the same scope. One example is e in the catch blocks, where nothing else named e should be in scope. No test can tell the difference, so it is enough that the project compiles and the existing behaviour stays the same.